The hand-written Moshi adapter for TestCheckQuestionResponse, like several sibling adapters, depends on helpers with unclear names (pg.l_2, json.c_2) and calls writer methods c(), u() and r() whose meaning is not obvious. It should use Moshi's own public writer type and standard error helpers. Then it compiles against the real library, reads plainly, and reports missing or null "body" the same way generated adapters do.

Right now fromJson reads the "body" key. If the value is an explicit JSON null, it throws c_2.n("body", "body", reader) on the spot. If the key never appears, it throws c_2.h(...) after endObject. toJson takes an l_2 writer and calls c(), u("body") and r() around bodyAdapter.toJson. The arguments and the places these are called line up with Moshi's Util.unexpectedNull, Util.missingProperty and JsonWriter's beginObject, name and endObject. So I plan to swap in those names and keep the control flow exactly as it is. That keeps the null-versus-missing distinction, the skipping of unknown keys and the NullPointerException text for a null value. A deeper refactor into a codegen-annotated class is tempting, but it would touch far more than this file needs, so I'm leaving it alone.

The toJson override has to take JsonWriter, because that is what JsonAdapter declares. The old l_2 import and the c_2 import go away. The same rewrite is needed in the sibling adapters: TestCheckQuestionItem, IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, HeaderContentItemContent and probably others. Any remaining users of pg.l_2 or json.c_2 still need a search. A test should round-trip {"body": ...}. It should also check that {"body": null} raises JsonDataException for an unexpected null at the "body" path, and that {} raises JsonDataException for a missing property.